SIP line retry tracking misbehaves. After a line registers successfully, its earlier failed-attempt count stays, so a later drop starts near the retry limit instead of from zero. When two lines share a username, the IP-version setting is written to the wrong line. The retry maps are also touched from callback threads without protection. Counts should be correct and per-line.

Right now sipLineAttempts and sipLineProgress are plain HashMaps. They are keyed by credentials plus address, so editing a line resets its count. onAccountRegistered clears mReconnectLines for the line but never touches sipLineAttempts. Failed attempts from earlier pile up across successful sessions, and a line that registers, drops later, and reconnects gets fewer retries than it should. The fix is to remove the entry under getSipLineAttemptsKey(sipLine) when registration succeeds. Registration callbacks probably arrive on SIP stack threads while the manager also touches these maps elsewhere, so I'm switching both to ConcurrentHashMap. That is cheaper and less invasive than adding locks around every access. ConcurrentHashMap rejects null keys and values, so I still need to check that no caller stores null.

Separately, the code that writes connectionIPVer back to memory looks up the in-memory line by username and takes the first match. With two accounts on different hosts sharing a username, the wrong line gets the value. Matching on id is what the comment's intent needs. Tests should cover two things: a registered line's attempt count goes back to zero, and with two same-username lines only the line with the matching id has its connectionIPVer changed.